Severity codes such as 1105, 1102, 1103, 1106 and 1107 are written as bare numbers across the controllers, helpers and the exception utility. Readers cannot tell what each one means, and a mistyped number would quietly send an error down the wrong handling path. They should be referenced by named, shared values instead.

In InfoMessageBoxController the invalid-email message builds its text with a literal 1105 as the severity. ExceptionUtil compares exception ids against String.valueOf(1102), 1103, 1105, 1106 and 1107 to pick the popup path. ForgotPasswordController, BillingWindowController, ReportAsInappropriateController, ZoneMapHelper and ConnectToNavigationDeviceController each call setSeverity(1105). All of these depend on the same few numbers, but nothing ties a number to its meaning. I want named constants in HomeClientConstants: SEVERITY_INFO, SEVERITY_WARNING, SEVERITY_FATAL, SEVERITY_CPP_FATAL and SEVERITY_FILE_ERROR. ExceptionUtil already implements that interface, and BaseController probably needs to expose the constants too so the controllers can use the short names.

The values must stay exactly the same. The ids are compared as strings, formExceptionPrefix parses them with Integer.parseInt, and the message text still has to say "Severity: 1105". A test should check that each constant equals its old number, and that the invalid-email message text comes out unchanged.